The data-binding classes inflate their layouts with hard-coded numeric resource ids. For example, FragmentNotificationBinding passes 2131558483. These numbers go stale whenever resource ids are regenerated, and the wrong layout, or none at all, gets inflated. Each binding should refer to its layout by name so it stays correct across builds.

At present FragmentNotificationBinding's inflate overload calls inflateInternal with the literal 2131558483. Its sibling bindings do the same: ItemSearchBinding, MainActivityBinding, FilterActivityBinding and the rest each pass their own number. Resource ids are assigned at build time, so any change to the resource set can shift them. A stale literal then points at another layout, and the cast in the binding fails or the view tree is wrong. I'd rather use the generated R.layout constants than keep literals and rely on public.xml pinning, because the constants track the build automatically. That means importing the app's R class and using R.layout.fragment_notification here.

Every binding class in this package needs the same treatment, and each constant has to match that binding's real layout file name. The values of root, attachToRoot and component stay as they are. A test should inflate each binding and check that the right root view type comes back, without a ClassCastException.